The quote row format test checks how the second display mode shows the percent column's colour and time. It never checks what happens when the user taps the percent header to sort the list. A regression there, such as rows in the wrong order or the direction not flipping, would go unnoticed. The test should cover both sort directions: the first tap sorts largest to smallest, and the second tap sorts smallest to largest.

Right now the display-mode-two part of the test gets the `QuoteSeftFragment2` child tagged "quote_self2_4" and reads its `mListView` inline. It passes that to `checkPercentRows` with the GMT+8 formatter and then goes straight on to the red-rise colour switch. I need the fragment itself, not only the list, because the header I want to tap is `mPrecentView` and the rows come from `mAdapter`. So I'll keep the fragment in a local and take the RecyclerView from it. I'll tap the header once and expect descending order, then tap again and expect ascending. Descending on the first tap is my reading of the intended behaviour and still needs a check against the sorting code.

For the check I'll add a small static helper that takes a `QuoteSelfListAdapter2` and a sign. It walks adjacent pairs from `getItem(i - 1)` and `getItem(i)` up to `getDataCount()`, parses "Percent" as a float, and asserts sign × before ≥ sign × after. Using ≥ lets equal percents pass in either direction, and a list with one row trivially passes. "Percent" may carry a leading "+", since `checkPercentRows` looks for one in the displayed text. `Float.parseFloat` accepts a leading "+", but I still need to check what the data field actually holds. Reading the adapter's data rather than the rendered rows keeps the check independent of view binding. The tests in `NewQuoteFragmentTest` no longer go through `QuoteSelfListAdapter2`, so this helper stands alone.